The presenter factories in ru.dortavo.di, starting with PresenterModule_LimitsPhoneFactory, are typed against unclear names: they implement b_2, hold a_2 providers and take an o<Bundle> share-data stream. Nobody can tell from reading them that these are meant to be a Dagger factory, injection providers and an RxJava observable. They also do not line up with code written against the usual library types. The factories should be declared in terms of Dagger's Factory, javax.inject.Provider and RxJava's Observable, so they read plainly and fit the rest of the injection graph. Their behaviour and parameter order must not change.

Today PresenterModule_LimitsPhoneFactory implements b_2<ILimitsPhonePresenter>. It stores four a_2 providers: router, menu, interactor and an a_2<o<Bundle>> for share data. The constructor, create and proxyLimitsPhone all use the same types. proxyLimitsPhone calls module.limitsPhone(router, menu, interactor, shareData) and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, a_2 and o are is unclear from the names alone. The generics only make sense if they play the roles of a factory, a provider and an observable. Anyone wiring or reading the graph has to guess at that, and code that hands in a javax.inject.Provider or an io.reactivex.Observable will not type-check.

I want the declared types to say what they are. I will import dagger.internal.Factory, javax.inject.Provider and io.reactivex.Observable in place of b_2, a_2 and o. Then I will retype the implements clause, the fields, both constructor-style entry points and the shareData parameter of proxyLimitsPhone. I could instead wrap the library types in small adapters to the old names, but that keeps the unclear names and adds a layer for no gain. Changing the declared types directly keeps the factory exactly as thin as it is.

I am deliberately leaving d_2.a alone. It is only a null-check helper, and its role does not depend on this retyping, so it can be looked at on its own later. The parameter order must not move: router, menu, interactor, share data in the constructor, in create and in the module call, as the existing comment promises. The interactor stays IServiceLimitInteractor, which the class comment notes is shared with the create-limit factory. The class comment still mentions o<Bundle>, so that wording probably wants updating too.

The same retyping has to happen in the sibling factories, PresenterModule_SettingsFactory, PresenterModule_MoreFactory and PresenterModule_HomeFactory, each keeping its own parameter order. Settings uses router, interactor, share data, menu. More uses router, interactor, menu, share data. Home uses interactor, router, menu, share data. Other files in the package probably need the same treatment. PresenterModule's provider methods and whatever component calls create still need a look, to confirm they take Observable<Bundle> and Provider rather than the old types. The get() body is probably unaffected in shape, but it must still compile against Provider.get().

A test should build the factory through create with simple Provider instances and call get(). It should check that the module's limitsPhone receives router, menu, interactor and the Observable<Bundle> in that order, and that the presenter comes back. A second case should make the module return null and check that the call fails with "Cannot return null from a non-@Nullable @Provides method". Compiling the whole graph also checks that every caller was moved to the new types.